Navigators and Dagger factories across the app declare their injected dependencies with an opaque provider type, `L9.a_2`, whose meaning is unclear to readers. They should use the standard `javax.inject.Provider` type instead, so the dependency wiring is readable and consistent everywhere.

Right now ModeLibraryIxdaVexNavigator takes `newModeLibraryProvider` and `localToolDetailsProvider` as `a_2<…>` and passes the second one to the IxdaVexNavigator constructor. The base class types its constructor parameter and its `lateinit var toolDetailsProvider` with the same `a_2`. Sibling factories do the same, some through an import and some through the fully qualified `L9.a_2`. These include ModeLibraryIxdaVexNavigatorProvider, the LocalTool navigation factories, ServiceProvider and the DAO factories. The name says nothing, and the only thing the code relies on is `get()`.

I'm replacing it with `javax.inject.Provider`, the type Dagger already works with. The change has to land everywhere in one go. If IxdaVexNavigator's parameter changes but a subclass still passes an `a_2`, the build breaks unless the two types happen to be compatible, and I can't count on that. So I update the base class, every subclass, and every factory that constructs them, including the fully qualified uses. Behaviour should not change. Providers are still resolved lazily through `get()`, and `toolDetailsProvider` stays lateinit. The check is a clean compile plus the existing navigation tests. Any leftover reference to `L9.a_2` still needs a search.